The game listener callbacks between the jewels game view and its activity have misleading names. The callback for a stuck board is called "turn ended", the tutorial hint is called "effect spawned" and takes parameters named like cell sizes, and figure placement is called "board settled". Rename them to say what actually happens, so the wiring between view and activity stays understandable and is hard to misuse.

The view fires the listener callbacks at points the names do not describe. onTurnEnded is only called when isStuck() returns true after the drop sequence. onBoardSettled fires as soon as a dragged figure lands in a fit position, before the pop sound and the line clearing, and the activity uses it to hide the tutorial hand. onEffectSpawned is called from the level-specific tutorial switch, for levels 1, 4, 7, 14 and 61, with a figure slot's center as the start point and a target cell coordinate as the end point. In the activity its parameters are named bitmapX, midBitmapY, cellSize and cellSize1, yet they go straight into showTutorialHand as a from/to swipe.

I am renaming them to onBoardStuck, onTutorialSwipe (fromX, fromY, toX, toY) and onFigurePlaced. This is a pure rename: the signatures, argument order and call sites stay the same, so behavior does not change. The interface and the anonymous implementation in the activity change together with every call in the view. Other implementers of the listener interface, if any, still need a look. No new behavior needs tests. Compiling is the check, plus a quick tutorial run to confirm the hand still appears and disappears.